The rewards screen's view model calls RxJava operators and predicate methods by short, unclear names (f, C, x) that do not match the io.reactivex API it claims to use. It also refers to the idle rewards state by a member name the rest of the rewards code no longer uses. As a result, the file does not line up with the reactive library or with the sibling mappers that handle the same state. It should use the library's real operator and interface method names, and it should identify the idle state the same way the navigation and progress mappers now do.

Right now MineTecViewModel builds its domain state from app constants when showRewardsStore is on. Its navigation stream drops the Initial state through NotIdleStateFilter and then maps through the reducer. Its view-state stream maps every state, Initial included. All of this goes through methods named C and x on io.reactivex.Observable, and the filter overrides a method named f. Those are not the names RxJava 2 exposes: Predicate declares test, and Observable offers map and filter. The filter also compares against RewardsRootState.Initial.INSTANCE. NavigationEventMapper and ProgressStateMapper now compare against RewardsRootState.Initial.IdleNavigationInstance, so this file has to follow or it will refer to a member the others have left behind.

The fix is to rename in place, not to restructure. f becomes test, C becomes map, x becomes filter, and the Initial reference switches to IdleNavigationInstance. I keep the anonymous Function classes, the single-live-event wrapping of the navigation stream, and the e.i.a.d.b.b.H0 call as they are. H0's purpose is unclear to me, and touching it belongs to separate work. The same kind of renaming is happening in SettingsViewModel (startWith, switchMap, PublishSubject) and in the cart func, so this file fits a broader cleanup. I should still check that AppConstantsNavigationMapper implements Function and that the value passed to map really is one.

The behaviour to protect is unchanged. The navigation stream must never carry the idle state, because NavigationEventMapper throws an IllegalStateException for it. The view-state stream must still receive it so ProgressStateMapper can show loading. A test should emit the idle state and then a resolved state, and check two things: navigation sees only the resolved one, and the view state goes from loading to not loading. A second test should cover the disabled-store path, where app constants are never requested.